The view-model and Koin helpers in ZipUtils (resolveViewModel, viewModelLazy, createBeanKey, getViewModelStore) are declared in terms of unclear internal types such as h0_2, od.a_2, xb.b_2, k0_2 and n0_2, not the public types callers already hold. Callers cannot pass an ordinary Kotlin class, a Koin Qualifier or a ViewModelStore. They must wrap everything first, and tests have to subclass those odd types. The helpers should accept and return the standard AndroidX lifecycle, Koin and Kotlin reflection types (ViewModel, ViewModelStore, Qualifier, KClass). Their behaviour must stay the same, including bean-key text and per-qualifier caching.

Right now resolveViewModel takes a scope, an od.a_2 qualifier, an owner producer, an xb.b_2 class and a mask. It clears the qualifier when mask bit 1 is set and the parameters producer when bit 16 is set. It builds an fd.b_2 parameter bundle and wraps it in an androidx.lifecycle.k0_2 provider. It turns the class into a Java class through a7.e0_2.A and calls provider.b with the qualifier's toString as key, or provider.a without one. The other helpers have the same problem: viewModelLazy takes xb.b_2, createBeanKey takes xb.b_2 and two od.a_2 values and names the class via rd.a_2.a, and getViewModelStore casts to n0_2.

None of these parameter types says what it is, so a caller cannot pass a KClass from JvmClassMappingKt.getKotlinClass, a Koin Qualifier lambda, or an androidx ViewModelStore without a detour. The test class already builds a real androidx.lifecycle.ViewModelStore for the resolveViewModel path. Yet it still writes Counter and Named against h0_2 and passes new xb.b_2(...) wrappers, which shows the mismatch plainly.

My plan is to put the public types directly into the signatures: ViewModel as the return type, Qualifier for both qualifier slots, KClass for the class arguments, ViewModelStore for getViewModelStore, and ViewModelProvider inside resolveViewModel. Its calls become get(key, javaClass) and get(javaClass). The Java class comes from JvmClassMappingKt.getJavaClass, and the bean key's class name comes from KClassExtKt.getFullName. I could instead leave the old signatures and add overloads that convert, but that keeps two ways in and still forces the unclear types on anyone reading the body. Since the helpers are plain static utilities, swapping the types in place is cleaner. I am leaving fd.a_2, fd.b_2, f0_2, gd.a_2, ib.b_2 and i0_2 alone. They are internal plumbing, not what callers hand in, and touching them would widen the change for no gain.

The behaviour has to stay exact. The mask checks stay `(mask & 1) != 0` and `(mask & 16) != 0`. The qualifier's toString remains the provider key, so each qualifier keeps its own instance while an unqualified lookup shares one. The bean key keeps the shape class name, colon, qualifier value (empty when the qualifier or its value is null), colon, scope qualifier. I need to confirm that getFullName gives the same text as the old helper for a plain Java class, for example "java.lang.String".

Other code has to follow. InstanceRegistry keeps its scopes as a HashSet of od.a_2, which should become HashSet<Qualifier> so scope qualifiers flow through with one type. Any other callers of these four helpers probably pass the old wrappers too and will need a look. The test's Counter and Named must extend androidx.lifecycle.ViewModel, and every new xb.b_2(X.class) becomes JvmClassMappingKt.getKotlinClass(X.class).

The tests should pin down a few things. createBeanKey must give "java.lang.String:q:null" with a qualifier and "java.lang.String::null" without one. getViewModelStore must return the same store it was given. viewModelLazy must yield a Counter and return the same instance on a second getValue. resolveViewModel must return the same Counter on repeated calls and when mask bit 1 drops a "q" qualifier. With a module from createModule, the qualifier and parameters must still reach the definition.